The model-list query class still runs on our old in-house database types: its function interface, connection, statement, column-lookup helper and raw-query holder. The rest of the models package is moving onto the androidx.sqlite connection and statement API, Room's raw-query and column-index utility, and Kotlin's Function1. This class needs to follow so it can be handed a Room connection and a RoomRawQuery like its siblings. Also, the non-zero kind should build RepositoryModel rows rather than NotebookModel. Results must not otherwise change: same columns, same mapping, empty list when no rows match.

Today ModelListQuery implements UnaryFunction and holds a SqlQuery. Its call path casts the incoming object to SerialConnection, compiles query.sql, runs query.binder against the statement, and then resolves every column by name through StatementUtil.getColumnIndexOrThrow. The kind field picks the row type. Zero produces ButtonModel from six columns: name, drawable, styleStart, styleEnd, action and id. Any other value produces NotebookModel from sixteen columns, and extension, syncMethod, titleOrder and hidden feed setters whose names differ from those columns. Both branches step the statement, build a fresh model per row and close the statement in a finally block.

The need is consistency. The neighbouring mappers, NotebookConfigListQuery, RepoModelQuery and RepoModelsAscMapper, now take androidx.sqlite.SQLiteConnection, SQLiteStatement, androidx.room.RoomRawQuery and SQLiteStatementUtil, and implement kotlin.jvm.functions.Function1. If this class keeps SerialConnection, the cast fails as soon as a Room connection is passed in. Its constructor also cannot accept the RoomRawQuery that callers now build. So I retype the interface, the query field, the constructor parameter, the statement and connection casts, and every column lookup.

I keep this a type swap rather than restructuring. I could split the two kinds into separate classes, or rewrite the body in the style of NotebookConfigListQuery with terse locals and inline ternaries. That would widen the change and make the mapping harder to compare line by line. The branch structure, the order of bind-then-lookup, the name-based lookups, the null checks per column and the close in finally all stay as they are. getColumnIndexOrThrow is kept, not the softer getColumnIndex that RepoModelQuery uses, so a query missing a required column still fails loudly instead of silently skipping a setter.

The one semantic change is in the non-zero branch. The result list and each item become RepositoryModel instead of NotebookModel, which matches the repomodel table that the other mappers read. The setters called on the item (setTitle, setDefaultExtension, setSyncMechanism, setTitleParseOrder, setHidden and the rest) stay the same. RepositoryModel probably exposes all of them, but I still need to check each one compiles. The comment on the kind field still says NotebookModel for the non-zero kind, so it needs another look. The field accesses query.sql and query.binder.call are kept as written, and I have to confirm RoomRawQuery offers them under those names. I also keep compileStatement on the connection, while RepoModelsAscMapper and NotebookConfigListQuery call prepare, so that needs checking against the SQLiteConnection API too.

The edge cases carry over. A query returning no rows still yields an empty ArrayList, never null. Nullable text columns still map to null through isNull. Binding still happens before the first column lookup, so arguments are in place before stepping. Callers constructing ModelListQuery with a SqlQuery, and anything invoking it through UnaryFunction, have to move to RoomRawQuery and Function1 as well. Any consumer expecting a List of NotebookModel from the non-zero kind must now expect RepositoryModel.

A test should run both kinds against an in-memory Room connection. For kind zero it should check that all six ButtonModel fields round-trip. For the other kind it should check the sixteen fields land on RepositoryModel, especially the renamed columns extension, syncMethod, titleOrder and hidden. It should also cover an empty result giving an empty list, a query omitting a required column throwing, and bound arguments filtering rows as expected.